MaterialRadioButton is hard to read and maintain because its color setup goes through helpers with unclear names (h_2.E0, s1.m_2.k0, s1.m_2.w0). A reader cannot tell which one reads a theme color, which loads a color state list, or which blends two colors. I want the theme-based tint and the button-tint attribute handling to read in terms of the standard Material color and resource utilities, so the intent is obvious. Behavior must not change: the same four state colors at the same alphas (1.0, 0.54, 0.38, 0.38), and the same tint handling from the styled attribute.

MaterialRadioButton does two color jobs today. In the constructor, if styled attribute 0 is present, it loads a ColorStateList through h_2.E0 and passes it to b_2.c as the button tint. It also stores the useMaterialThemeColors flag and applies it later. In getMaterialThemeColorsTintList it lazily builds a four-entry list. It resolves three theme attributes with s1.m_2.k0: the activated color, the on-surface color and the surface color. Then it blends each over the surface color with s1.m_2.w0 at alpha 1.0, 0.54, 0.38 and 0.38, matching the STATE_LISTS rows. The names say nothing about what these helpers do, so I'm moving to MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer, which do these jobs under names that explain themselves.

The risk is argument order. k0 takes (attr, view) and getColor takes (view, attr). w0 takes (base, alpha, overlay) and layer takes (base, overlay, alpha). I have to reorder each call, not just rename it. The compiler protects the getColor swap, since View and int don't mix. It also rejects an alpha passed in layer's second, int, slot. But nothing catches a swap between the two int colors, surface and activated or on-surface. So I'll check that surfaceColor stays the base in every call and that the alphas stay paired with the same rows. The lazy caching in tintList and the STATE_LISTS order stay as they are.

Other helpers here, m_2.d for obtaining the styled attributes and b_2.c for applying the tint, keep their unclear names for now. They probably deserve the same treatment later, but I'll look at them separately. A test should inflate the button under a known theme and check each of the four state colors. Each should equal the surface color layered with the expected color at its alpha, and the checked state at alpha 1.0 should come out as the activated color. It should also check that a tint given through attribute 0 still ends up as the button tint.